The follow-up screens break in a few ordinary situations. On the add-follow-up form, choosing 持D clears the next follow-up date, and tapping that date's calendar button then fails instead of opening a calendar on today. When the server cannot be reached, a failed save or a failed list load should show a message and leave the form open with what the user typed. Closing the follow-up records screen while it is still loading leaves its progress dialog showing, and a late reply is still handled for a screen that is gone. Users should not lose work or hit crashes in any of these cases.

In MisFollowAdd, onCreateDialog for id 1 takes the text of dFollowUpDateEditText, strips the slashes and passes it straight to Datetime.getYear/getMonth/getDate and Integer.parseInt. After 持D clears the field that string is empty, so the parse probably throws. The comment already says other ids start from mYear/mMonth/mDay. The smallest fix is to break out of case 1 when the trimmed text is empty, so it falls through to that same default. A test can open the picker after picking 持D and check that the DatePickerDialog's year matches MisUi.TODAY. That assumes mYear holds today's date, which still needs a look.

In MisFollowDisplay, the loading task's onPostExecute dismisses myProgressDialog without any check and goes on to fill the list. If the user leaves during the request, the dialog's window outlives the activity, and the reply is applied to a finished screen. I could cancel the task in onDestroy instead, but a request already sent would still come back. So I add an onDestroy that dismisses the dialog if it is showing. onPostExecute will return early when isFinishing() or isDestroyed(), and will only dismiss a dialog that is still showing. The dismiss in onDestroy closes the dialog straight away. The guard in onPostExecute handles a reply that arrives after the screen is gone.

The failure paths need to be covered too. With StandIn stopped, choosing the action_Add menu item on a filled-in MisFollowAdd should show a toast and the activity must not finish. A fresh MisFollowAdd built from the same intent should show a toast, and the BuyerStatus spinner should be left with no adapter rather than a half-built one. I still need to check whether the current save and list-load code already behaves this way, and change it if not. StandIn must be restarted in a finally block so later tests are not affected.

For the records screen, the test uses pause().resume() to start a request and checks that the latest dialog is showing. It then destroys the activity and checks that the dialog is no longer showing. After that it sleeps briefly and idles, so that a late reply runs against the destroyed screen without error. Similar tests in MisAddTest, OrderTest and PreOrderTest cover the same failure and dialog handling on their screens. The MisFollowTest file needs to import Dialog, Intent and ShadowToast for these tests.